Many classes return the unit value through an unclear alias, `Y1.z_2.a`, where they should use `kotlin.Unit.INSTANCE`. That makes lambdas and continuations harder to read and to check against Kotlin's function types. The zoom-continuation class and others should return the standard Kotlin unit value directly.

In `ApplyDefaultZoomContinuation`, the invoke path builds a fresh continuation and calls `k` with `Y1.z_2.a`, then returns it. The resume body updates the scale through `controller.updateTransform`, passes `translationX` and `translationY` back unchanged, and also returns `Y1.z_2.a`. The type name is unclear, but it is probably an alias for Kotlin's unit. I will use `kotlin.Unit.INSTANCE` in both places and keep the local variable typed as `kotlin.Unit`. I am not adding a shared constant or helper, because the standard singleton is already the clearest choice.

The same replacement applies to every other class that returns this value. The `Y1.z_2` type itself still needs a look: it may have to go, or stay if something still uses it. A test should confirm that invoking the continuation applies `watchDefaultZoom` as the scale, leaves translation as it was, and returns `kotlin.Unit.INSTANCE`.